The suspend-lambda classes such as StoreLogFutureCoroutine cast their receiver to an opaque type named `nmp` and call `new_.c(o)` on the incoming result. That hides what the code means: the receiver is really a coroutine scope, and the call rethrows a failed result. These classes should name the standard Kotlin coroutine types and the standard result check directly, so a reader can follow and check them.

Today `invoke` in StoreLogFutureCoroutine casts its first argument to `nmp` before passing it to `create`. `invokeSuspend` calls `new_.c(o)` on the result, both in the `case 0` entry and in the `default` resume branch. From how these lambdas are built, the first argument of a `Function2` suspend lambda launched in a scope is probably a `CoroutineScope`. The result check at the top of each state is what `ResultKt.throwOnFailure` does. So I want to use `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt.throwOnFailure`, and import both. The control flow and the labels stay the same. Keeping a local wrapper would only add a name nobody recognises. The real behaviour of `new_.c` still needs a look, to confirm it only rethrows.

The same rewrite applies to the sibling lambdas: BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation, PinWidgetRedirectContinuation, RollBackAsyncCoroutine and LockedUsageAwaitTask. That includes the scope casts in FlagUpdateScopeContinuation's `nht.j` call and in RollBackAsyncCoroutine's local variable. Each `create` overload has to accept `CoroutineScope`, or the casts won't compile. A test should check two things. First, that resuming StoreLogFutureCoroutine with a failure result throws that exception in both the initial state and the resumed state. Second, that a success result still runs `coordinator` with `info` and returns `Unit`.